In ConversationActivity's last-seen handling, the formatted last-seen string sits in a one-letter local named `s`. It decides both the online badge and the header text, so its meaning is not obvious at a glance. Give it a descriptive name without changing behaviour, so the block is easier to read and maintain.

After parsing `lastSeenDate`, the block calls `AppUtils.formatLastSeen(ConversationActivity.this, lastSeenDate)` and stores the result in `s`. That value is then used twice: it is compared to `getString(R.string.online)` to show or hide `last_seen_badge`, and it is set as the text of `lastSeenView`. The comment above explains that the badge depends on the formatted text, but a reader still has to trace `s` back to learn what it holds. I am renaming it to `lastSeenText` and updating both uses. Nothing else changes.

This is purely a rename. The string comparison, the badge visibility, the gravity change on `usernameView`, and the null check that skips the block when parsing fails all stay as they are. I am leaving the comparison against the localized online string alone, even though it is fragile, because changing it would change behaviour. No test is needed beyond a compile check. An existing UI check of the badge toggle and the last-seen text should pass unchanged.